The two shared content lambdas in ComposableSingletons are built by calling the ComposableLambda constructor directly with a key, a body and a tracking flag. They should be built through the runtime's supported factory for singleton composable lambdas instead, so they stay compatible with the Compose runtime.

Right now the static initializer builds firstContent around ListIgnoreHandler.INSTANCE with key 598677715, and secondContent around EmptyContentLambda.instance with key 789655250. Each is made by calling new ComposableLambda(key, body, false) directly. That ties this class to the constructor's exact parameter order and visibility. The Compose runtime probably expects lambdas like these, which live for the whole class lifetime and are created outside composition, to come from ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order changes.

I'll keep both keys, keep tracked set to false and keep the same body objects, so only the way the lambdas are built changes. The first-line Javadoc still describes them as built once at class load, and that stays true. Other generated singletons in the project probably use the same constructor and still need a look. A test should check that both fields are non-null after class load and that invoking each one runs its handler.